The interstitial ad classes extend a base with an unclear name in the android.support.v4.media package and override single-letter methods v and w. Nobody can tell what they do. I want a clearly named base type with readable method names, so the ad code is understandable and safe to maintain.

Today IronSourceInterstitial extends android.support.v4.media.a_2. It overrides v to store the load listener and w to show the ad when IronSource reports the interstitial ready. The same odd base and names appear in the Admob and Facebook interstitials, in AdHolder's field type, in the casts in AdManager and SpA, and in LegacyMediaBase. I could wrap or alias a_2, but the names would still leak into every caller. A proper base class in app.ads is cleaner: setLoadListener does nothing, and show answers false when the callback is non-null. That matches what AdHolder already does for slots with no interstitial.

All subclasses, casts and call sites have to move over together, or the @Override annotations stop compiling. LegacyMediaBase declares nothing of its own, so it simply inherits the new base. Whether anything else still references a_2 needs a look. A test should pin down three things. First, a bare base show with a callback reports false and tolerates a null callback. Second, IronSourceInterstitial's show still stores the callback only when the SDK reports ready. Third, setLoadListener stores the listener.